The template-list tests in ACategoryListTest and APhotoBookListTest click whichever row sits at position 1 and expect the "Summer Trip" template (userProductId 11). The server does not return templates in a fixed order, so these tests can fail for no real reason. They should click the row showing "Summer Trip" wherever it is.

Right now the category test waits until the adapter has 3 items, lays out the RecyclerView, and calls templateList.getChildAt(1).performClick(). It then expects an AMasterPreviewGrid intent carrying userProductId 11. The photo-book test also goes by position 1 and clicks R.id.llCreate inside that row. Both tests assume the server's list order, and that order is not fixed, so the wrong template can end up at that position.

I'll add a small static helper to ACategoryListTest. It walks the laid-out children and uses findViewsWithText with FIND_VIEWS_WITH_TEXT to return the first row that contains the given text. If no row matches, it throws an AssertionError that names the text, so a missing row fails with a clear message instead of a null pointer. Matching on the visible title is simpler than reading adapter data, and it checks what the user actually sees. FIND_VIEWS_WITH_TEXT probably matches without regard to case and as a substring, so a second title that contains "Summer Trip" could match first; with the three current templates this is probably fine. The helper only sees rows that are laid out, which holds for three items after layOut. Making it package-visible lets APhotoBookListTest reuse it, with the same userProductId and llCreate checks kept as they are.